When registration can't reach the Ember server, or the reply can't be parsed, the register screen stays as it was and gives no sign that anything went wrong. The player should be told the server couldn't be reached and asked to check their connection. The screen should also stop holding on to its sound and network resources after it is gone.

Right now onPostExecute in the registration task only acts when result is non-null. A null result, which means the request or the read failed, falls through silently. A JSONException is only printed. In both cases registrationInfo keeps its old text, so the user just sees nothing happen. I'll set registrationInfo to one message, "Unable to reach the Ember server. Check your connection and try again.", on both paths. I'll also fix the comment that still says the screen is left unchanged. UsernameActivity's task has the same gap and should get the same message for consistency.

While I'm in here, two cleanups. The finally block closes inputStream but leaves the HttpClient's connection manager open, so I'll shut it down there when httpclient is non-null. The SoundPool loaded in setUpSounds is never released, so onDestroy should call spool.release(). A test should cover a null result and malformed JSON, and check that registrationInfo shows the error text in each case.